The transaction details callback is hard to read and maintain. It types its captured Compose state as `c1<*>`, a name that says nothing, and it turns a possibly-null selected index into a number by calling `com.bumptech.glide.e_2.S`, a helper whose name and package have nothing to do with transactions. I want this class to use the standard Compose mutable state type and the app's own null-to-zero helper, with no change in behaviour. The same cleanup is needed in the other screens that use these types. Readers should be able to tell at a glance what the option-selection code does.

Right now `TransactionDetailsCallbackLambda` switches on `kind`. Its secondary constructor takes a `c1<*>` and passes it as `third`, and kind 1 casts `third` back to `c1<*>` before launching `TransactionPagingLambda`. In the option-selection kinds, the index is read either from `(second as c1<*>).value as Int?` or, in one kind, straight from `second as Int?`. That value goes through `com.bumptech.glide.e_2.S` and then into `elementAtOrNull`. The `c1` type is the Compose state holder, and the code reads and assigns its `value`. So I should spell it `MutableState`, and an inline comment that still says "a c1 state" needs the same rewording.

For the null handling I plan to use the app's `orZero()` extension from the base util package, which other screens are adopting in the same pass. The unclear `S` call is used here on `Int?` and looks like a null-to-zero default. Before I swap it, I still need to check that `S` does nothing beyond returning 0 for null, such as clamping. If it does more, `orZero()` would change which option gets picked. I prefer the extension to a local `?: 0`, because the codebase is standardising on one helper and the extension reads naturally in the `elementAtOrNull(...)` call.

The edge cases should keep their current outcomes:
- A null selected index becomes 0 and picks the first option.
- An index past the end, or a negative one, makes `elementAtOrNull` return null, so the callback returns `Unit` without navigating.
- A missing `optionsList` or deeplink also returns early.
- A missing option text falls back to an empty title.

The casts stay as unchecked as they are now. I am only renaming the type they target, not making them stricter.

The same type rename and helper swap belong in the other files using this pattern, including the buy-gold upsell, the gold investment callback, the daily saving status action, the mandate coupon countdown and the transaction details item content. Those call sites pass `Int?`, `Float?`, `Double?` and `Long?`, so `orZero()` probably needs overloads for each. In Java it is reached as `AppExtensionsKt.orZero`. In this file I also need to swap the imports. A test should pin down that kinds 4 and 8 open the first option's deeplink when the state value is null and open the selected one when it holds a valid index. It should also check that an out-of-range index or a missing deeplink triggers no navigation, and that the direct-index kind behaves the same way.